A sticker pager made with no image list says it has one page, but opening that page crashes instead of showing it. That single page should open as an empty page, as the page count already suggests, so the sticker screen does not fail when no list is available.

When building a page, `getItem` sets `firstImage` to `itemsPerPage*position`. On the last page (`position == pageCount-1`) it takes `imageCount` from `topicList.size()%(itemsPerPage)`, and a result of 0 or less is reset to `itemsPerPage`. `getCount` reports one page for a null `topicList`, so position 0 is the last page. It then calls `size()` on null and throws. I treat a null list as size 0 in that expression only. The remainder is then 0, the existing reset gives a full page count, and `firstImage` stays 0.

Swapping null for an empty list up front would be wrong here. An empty list gives zero pages, while null gives one, so the count the test expects would change. The grid then gets a null list with a non-zero `imageCount`. I expect it shows nothing, but how it handles null still needs a look. The test should keep the count of 1 for null, and check that `getItem(0)` builds without throwing and carries `firstImage` 0.